The inventory module still imports item and org-unit RPC types from the old production.support provider packages. Those types now live in the separate support domain and master-data (emdg) provider packages. The module needs to compile against the new packages so inventory keeps working with the current item and OU providers.

This class, like several other inventory services, pulls ItmItemRpcDTO and ItmItemRpcDtoParam from com.dortera.yst.production.support.provider.item, and OrgOuRpcDTO from com.dortera.yst.production.support.provider.org. Those packages are the stale source. Item types now belong under com.dortera.yst.supportdomain.provider.item, and the OU DTO belongs under com.dortera.yst.emdg.support.provider.ou.dto. The class names stay the same, so this file needs only its imports repointed. I see no reason to add adapters or copy the DTOs locally, because that would just duplicate the provider contracts.

The same import swap has to happen in every inventory class that uses these types, including the ItmOutService interface and its implementation backed by ItmItemRpcService and ItmBrandRpcService. Build files probably need the new provider dependencies too. That still needs a look. I also still need to check that the new OrgOuRpcDTO and ItmItemRpcDTO expose the getters this file calls. A full compile plus the existing stock and transaction tests should confirm nothing depends on the old packages.